The question screens (TAT and SRT, manual and timed, and WAT) each create a tap-sound media player when they open and never free it. Leaving a screen keeps that native player alive, so moving between tests piles up unreleased audio resources. Each screen should release its own sound player when it is destroyed.

In onCreate the manual TAT activity builds a MediaPlayer from R.raw.tap inline and passes it straight into the QuestionSwipeListener. The activity keeps no reference to it, so nothing can release it when the screen goes away. The player stays alive until garbage collection, or longer, and every new visit to a screen creates another one. The other question activities follow the same pattern, through QuestionSwipeListener, HandlerTask or a local final variable.

The fix is to keep the player in a field, assigned inline where it is created so the listener and the activity share the same instance, and to release it in onDestroy before calling super. I release it in onDestroy and not in onStop because the screen can come back from onStop, and the swipe listener still needs a working player after that. onCreate always creates the player before onDestroy can run, so the field is not null there, unless MediaPlayer.create returns null for a bad resource. I am accepting that case. The same change goes into the sibling SRT, TAT-timed and WAT activities. A test should check that the player is released after the activity is destroyed.